The login tests stop too early. After a phone-number login, or after each third-party sign-in, a test checks the stored login and then logs out, and the chat token is still being fetched. Each login test should wait until the chat token has actually arrived, so the next step or test does not race the unfinished work.

Today the phone login test checks that AppContext.isLogin() holds and that the stored login name and password are right, and then it ends. It never waits for the work that follows a login, and that work probably includes fetching a chat token in the background. The third-party loop waits for the activity to finish and checks the "third" + source prefix. It then calls settle() and logs out. settle() is a blind wait. It does not know whether the token fetch has finished, so Logout() can still overlap it and carry state into the next source.

I want a specific wait, AccountTestSupport.waitForChatToken(login), to replace settle() in the loop. The same wait also goes at the end of the phone login test. With that, the settle import in this file is no longer used. Other tests pick up settle for the SMS gap and end with logInOnScreen, and those files need their own imports. The new helper belongs in AccountTestSupport, and I still need to check exactly how it detects the token. A test should show that each source's token is present before logout.